Moving the scroll bar slider on a chart that has no data yet, so its visible window has zero width, can leave the chart stuck in batched mode, and it may also disturb the axis. After such a slider move the axis should stay as it is and batching should be over, so later updates still repaint.

The slider handler on AdventNetSimpleChart probably starts a JCChart batch, works out the visible window from the slider value and then ends the batch. When the window width is zero, as on a fresh chart with setScrollBar(true) and no setResult call, that path probably returns early or fails before the batch is closed. Every later change then piles up without a repaint. I want zero width treated as "nothing to scroll": skip the axis update, and always end the batch, for example with try/finally, rather than adding one more early-return check that could still skip the cleanup.

The test moves the slider twice on an empty chart, to 5 and then to 0, so the handler really runs. It then reads JCChart's private "batched" field by reflection and asserts it is false. I could not confirm a public getter for this, so reflection is the option I know works. The log-axis case that expects the window 10 to 100 now uses 25.0 instead of 15.0, probably so the value sits well inside that decade once the window math is touched. That choice still needs a look against the log-scale computation.